In GardenInformation, setData collects the page HTML in a local named tv_cook_content. That name looks like a leftover from a cooking screen, and the variable is not a TextView. Give it a name that describes the HTML it holds, so the method is easier to read. Behaviour must not change.

setData walks the list of GardenInformationM and appends each entry's introduce text to a StringBuilder. Each entry goes through getValue with an empty default, then translation, then getHtmlValue2, with two line breaks appended before getHtmlValue2 runs. The result goes to mBrowserView.loadDataWithBaseURL with the same base URL, "text/html", "utf-8" and a null history URL. The builder is named tv_cook_content. The prefix suggests a TextView and "cook" suggests a recipe screen, but it holds neither. I am renaming it to html, since it only gathers the markup passed to the browser view.

This is a rename of one local variable and nothing else. The loop, the order of the SkResources calls and the loadDataWithBaseURL arguments stay exactly as they are. Nothing outside the method refers to a local, so no other code in this file needs to follow. Similar renames of unclear locals in other classes are separate and independent. No new test is needed. The page should load the same HTML as before, and a compile check is enough.